When phone-number registration from the hint picker fails, the welcome screen behaves as if registration succeeded. The view model reports the same state for failure as for success, so the observer cannot tell the two apart. A failed registration should be reported as a failure. The user should stay on the welcome screen, login should not be marked complete, and the app should not move on to the main screen.

In the view model, `registerUserError` logs the OTP verification error and sends the login error event. It then sets `mPhoneNumberValidLiveData` to `PhoneResourceState.VERIFICATION_SUCCESS`, the same value the success path posts. A comment in that method admits the observer cannot distinguish the two. Whatever the activity does on success, which probably includes marking `LOGIN_COMPLETE` and starting `MainActivity`, therefore also runs after a network or server error. The smallest fix is to post `PhoneResourceState.VERIFICATION_FAILED` in `registerUserError` so the state itself carries the outcome. That is better than having the activity inspect some side channel for the error. I still need to check that the activity's observer handles `VERIFICATION_FAILED` without navigating or setting the login flag. The logging and analytics calls stay as they are.

The test should use the existing welcome activity setup. It stops `StubServer` so the registration call fails, then feeds a picked `Credential` through `onActivityResult` with request code 1 and `RESULT_OK`. It waits on `getmPhoneNumberValidLiveData` until the state is either verification success or verification failed. Waiting for both states means a regression fails the assertion rather than hanging. The test should then require that the state is `VERIFICATION_FAILED`, `LOGIN_COMPLETE` is still false, the activity is not finishing, and no next activity was started.